Several things about the Shikai sword are wrong. Held in the main hand, it ignores its swing speed. Held in both hands, the main-hand and off-hand damage bonuses collide instead of stacking. The armor-ignoring bonus hit usually fails to land on the same tick as the normal hit. The spirit-energy drain timer is shared by everyone and also counts down on the client, so drain timing is wrong as soon as more than one player carries the weapon. I want correct swing speed, stacking off-hand damage, a reliable bonus hit, and independent drain timing for each player.

In `func_111205_h` (the attribute modifier getter), the main-hand branch only puts an attack damage modifier into the multimap. The attack speed modifier that the base sword builds from the -1.6F passed to the constructor never reaches it, so the item swings at the default rate. I don't want to hard-code a second speed value here. Instead I'll take the attack speed entries from `super.func_111205_h(equipmentSlot)` and put all of them into the multimap. That way the constructor stays the only place the number is defined.

The off-hand branch reuses `field_111210_e`, which is the same UUID the main-hand damage modifier uses. Attribute modifiers are keyed by UUID, so holding a Shikai in each hand makes the two modifiers clash instead of adding up. I'll give the off-hand modifier its own fixed UUID in a static constant. It has to be constant rather than random so that equipping and unequipping find and remove the same modifier.

For the bonus hit, the code resets `field_70737_aN` before calling `func_70097_a`. The comment says the intent is to let the armor-ignoring hit land on the same tick, but that field is probably only the hurt animation counter. The counter that actually blocks repeated damage is probably `field_70172_ad`, so the reset needs to target that field. This is still server-only and still gated on extraDamage > 0.

The drain timer is the larger problem. `shikaiTimer` is a field on the item, and an item is a single shared instance. Every player's inventory tick decrements the same counter, and so does the client, because the decrement currently happens before the side check. I'll keep `shikaiTimer` as the starting value of 40. The live countdown moves into a per-player map that is only touched on the server: read the player's value, falling back to the start value, and subtract one. When it reaches zero or below, drain and store 30; otherwise store the decremented value. The map uses weak keys so that players who log out don't keep their entries alive. The later check then just tests the computed drain flag, and the client never drains.

Some edge cases remain. Because the timer is keyed by player and not by stack, a player carrying more than one Shikai stack will still tick faster, which is worth a look. The map also isn't persisted, so the countdown restarts at 40 after a relog.

Tests should cover three things. First, two players holding the weapon each drain on their own 40-then-30 schedule. Second, main-hand and off-hand damage modifiers coexist, with the off-hand one at half the value. Third, the main-hand tooltip shows the sword's attack speed, and the armor-ignoring bonus damage is actually applied on the same hit.